The crisis and service notification loads in SimplifiedLoginViewModel can call the repository again when another state change lands while a load is in flight. Each load should hit the repository once, without disturbing concurrent UI state updates.

Right now getCrisisNotification and getServiceNotifications call publicContentRepository.loadTopics and getCachedContent inside the lambda passed to _uiState.update. Because update is inline, a suspending call compiles there. But update works as a compare-and-set loop: it reads the current value, runs the lambda and retries if the state changed meanwhile. Any other update during the suspended repository call, such as a loading flag or the other notification arriving, makes the compare fail. The loop then runs the lambda again and repeats the repository call.

The fix is to fetch into a local value first and then update with a pure copy. The try/catch stays around both steps, so a thrown exception still leaves the previous value in place. Wrapping the call in a mutex would be heavier for no benefit. LoggedOutHomeScreenViewModel uses the same pattern and needs the same treatment. A test should suspend the fake repository, change _uiState meanwhile, then resume. It should assert that the repository was called once and that the concurrent field survived.